The notification handler still builds its two snackbar errors, for a disabled remote workspace state and for a rejection by the demo license, with the old `FailureResult` arguments. Those no longer match the shared failure model. Both errors must still appear as snackbars with their current texts.

Right now both branches of `handleNotificationEvent` build a `FailureResult` with `message` set to a string resource, `displayType` set to `DisplayType.SNACKBAR`, and an explicit `action = null`. The shared failure model now names the user-facing text `title`, so these call sites break. I'll pass the same string resources as `title`, keep `displayType` as `SNACKBAR`, and drop the explicit `action = null`. That last step assumes `action` now defaults to null or is no longer a parameter, which I still need to confirm in the model. I could instead put a `message` alias back on `FailureResult`, but the other call sites across the project are moving to the new parameter names, so a parallel name would only add confusion.

What the user sees should not change: same strings, same snackbar display, still sent through `notificationBus.showError`. Any other `FailureResult` builders in this file probably need the same edit, so I'll look for them. A test should fire each of the two events and check that `showError` gets a result whose `title` is the matching resource string and whose display type is `SNACKBAR`.